The daily reminder notifications do not work properly. On Android 8.0 and later, one of them never appears. Another is posted without the small icon and ticker the code sets for it, and it does not clear itself when tapped. Tapping a daily-test notification also does not open the challenge screen as a fresh task with the old back stack cleared, as intended. All of these notifications should show up on current Android versions and carry their icon, ticker and auto-cancel. Tapping them should open the intended screen in a clean task, because these reminders are how users return to the daily test.

Three places build a daily-test Intent for challenge_game_Activity the same way. Each sets Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK and then calls setFlags again with FLAG_ACTIVITY_CLEAR_TOP. setFlags replaces the whole flag word, so the second call wipes out the first. The intent then launches with CLEAR_TOP alone, so tapping the notification does not start a fresh task or clear the old one. The intent is to combine all three flags.

The smallest fix is to change the second call to addFlags in all three places, so CLEAR_TOP is ORed into the existing flags. I could merge everything into one setFlags expression, but addFlags keeps each spot close to how it reads now and makes the intent plain. Each of the three copies needs the same edit, or one path keeps the broken behaviour.

In the Build.VERSION_CODES.O branch, the notification is made with the deprecated Notification(icon, ticker, when) constructor. That gives a notification with no channel id, and on O and later the system drops any notification without a channel, which is why it never shows. I will build it through Notification.Builder(pContext, "default") with the same small icon, ticker and when, then keep the existing contentView, RemoteViews and image assignments on the result. That keeps the custom layout path as it is and only fixes how the object is made. One thing I still need to check: a channel with id "default" must be registered with the NotificationManager before this is posted. Otherwise it is dropped anyway. I think channel setup lives elsewhere, but I need to confirm the id matches exactly.

In the later method, notiBuilder.build() runs right after the builder is created, before setTicker, setSmallIcon(R.drawable.small_icon) and setAutoCancel(true). Builder setters called after build() do not touch the Notification already made. So the posted notification has no small icon, no ticker and no auto-cancel. A missing small icon is what the platform rejects or falls back on when posting. The fix is to move the build() call below those setters, then assign contentView with the daily_normal RemoteViews and the contentIntent. The contentIntent and the priority bump for SDK 19 and later are still set as fields on the built object, which is fine. They only have to come after build(), and they already do.

For edge cases: on versions before O the first notification goes through the other branch, which this work does not touch. I only need the O-and-later path to match it in icon, ticker and time. Setting contentView as a field on a built notification is deprecated but still honoured, so I am not moving the layout to setCustomContentView here. The ORed priority on SDK 19 and later does not change. For the builder in the later method on O and later, I should check whether it was created with a channel id. If it was not, it will need the same treatment.

A test should pin down that each daily-test PendingIntent's intent carries NEW_TASK, CLEAR_TASK and CLEAR_TOP together. It should check that the notification built on O and later has channel id "default", the app_logo small icon and the expected ticker. For the later method, it should check that the posted notification has the small_icon drawable, the ticker text, FLAG_AUTO_CANCEL, the daily_normal content view and the MainActivity content intent.